In the feedback dialog's word-count code, the over-limit branch uses a builder named `sb2` while the neighbouring branch uses `sb`. The suffix suggests a second builder where there is only one per branch, which makes the code harder to read. The naming should be consistent, with the counter behaving exactly as it does now.

When `this.wordLimit - oldLength` drops below zero, the handler builds an HTML string in a `StringBuilder` called `sb2`. It formats the remaining count inside a `#e62e2e` font tag, closes the tag, appends "字", and passes the result through `Html.fromHtml` to `inputNumTv`. The branch just above does the same kind of work with a builder named `sb`. Each builder is declared inside its own if/else block, so the scopes never overlap. The "2" only hints at a clash that cannot happen.

I'm renaming the local to `sb` and nothing else. The format string, the colour, the appended text and the `else` that clears the view all stay as they are. The variable is block-local, so there are no other references to update. This goes with similar renames of throwaway names elsewhere, such as `i` to `channel` and `submitButton2` to `submitButton`. A test only needs to check that the text shown for an over-limit input stays the same.